Several fields in the home fragment have names that hide what they hold. `notip` holds the bank name taken from the account details. The header map used for every authorized request is called `historyMap`. The notification request, its listener, its parsed map and its text all use the unclear "notip"/"notipi" spelling. Anyone reading the balance and notification flow has to trace each field back to its use before they can follow it. The fields should be renamed so each name says what it holds, with no change to behaviour. Similar cleanups are happening in the login, home and registration screens.

The fragment makes three requests through `RequestNetwork`. `net` fetches user details and balance, `history` is another request, and a third is called `notipi`. When the balance response succeeds, its listener puts the token into `historyMap` under "Authorization", sets that map as headers on `notipi`, and posts to the notification URL. `initializeLogic()` and `_refreshBalance()` reuse the same `historyMap` as headers for `net`. So the name says "history", but the map is really the shared authorization header map. It is not tied to the history request at all.

The string field `notip` is worse. Despite the name, it has nothing to do with notifications. In the account-details code it takes index 1 of the first entry of "bank_accts", which is the bank name. The code then cuts it down to the first word, so "First Bank Plc" shows as "First", and writes the result to `bank`. Someone reading `notip` next to `notipText` and `notipMap` would reasonably assume all three belong to the notification feature. That assumption is the main problem I want to fix.

I'll rename by meaning. The header map becomes `headerMap`. The request object, its listener, the parsed map and the text become `notification`, `_notification_request_listener`, `notificationMap` and `notificationText`. The bank field becomes `bankName`.

I considered splitting the header map into one map per request, since the name could then match a single request. I'm not doing that. Every use puts the same token under the same key, and splitting it would change structure for no gain. Keeping one map with an honest name is the smallest correct step. I'm also leaving `net`, `history`, `mape`, `map` and `resp` alone for now. Renaming all of them at once widens the change beyond the confusing names I can clearly justify.

All of these are private fields, so every reference should be inside this class. The references I need to update are:
- the declarations;
- the `RequestNetwork` construction in `onCreateView`;
- the balance listener that fires the notification request;
- the notification listener body, which has a null check on the map and the "notification" key;
- `initializeLogic()` and `_refreshBalance()`;
- the bank-name parsing;
- `_showDialog()`, which reads the stored notification text.

`R.string.notificationUrl` already has a sensible name and stays as it is. The JSON keys "notification" and "bank_accts" and the shared-preference key "token" stay the same too, because they are external contracts, not field names.

The edge cases need to stay exactly as they are now. An empty, missing or null notification still shows no dialog. `_showDialog()` still does nothing until non-empty text has arrived. A bank name with no space is still shown in full. The `isAdded()` guard in the notification listener stays. None of this logic changes; only the identifiers it reads do.

The login, home and registration screens get the same kind of cleanup. `mape` becomes `profile` or `userData`, `map2` becomes `params`, `amoun` becomes `amount`, and `iskyc` becomes `kycType`. Those renames are independent fields in their own classes and don't touch this one.

A test should pin down behaviour, not names. With a stubbed notification response containing non-empty "notification" text, a dialog titled "Notification" appears with that message, and calling `_showDialog()` shows it again. With an empty string or a missing key, no dialog appears. The notification request should be sent only after a balance response succeeds, and it should carry the token as its Authorization header. Given a "bank_accts" entry whose bank name is "First Bank Plc", the bank label should read "First", and the details view should show index 0 of that entry. A clean compile is the main proof that every reference was caught.